In CatFilterItemContent, the row's full-width modifier is typed against a concrete layout element class. That ties this file to an internal type it only needs as a plain modifier. The value should be treated as an ordinary modifier so the file depends only on the general modifier interface.

Right now the item composable reads c_2.a into a local fillWidth declared as FillElement. That is the only reason the file imports androidx.compose.foundation.layout.FillElement. The value is then passed straight to a_2.i together with 16f and 4f to build rowModifier, and rowModifier is already typed as y0.o_2. So the concrete element type adds nothing here. It only couples the file to a class that may not stay reachable, or may not match what c_2.a is declared to return.

I'll declare fillWidth as y0.o_2, which is the modifier type used elsewhere in this function, and drop the FillElement import. Casting would be the other route, but widening the local type is simpler and cannot fail at runtime. Behaviour stays the same, since the same object still flows into a_2.i. A test only needs to confirm that the file compiles and the cat filter row still renders at full width with its padding.